The phone details screen uses names that make its code harder to read. The second view model, a DiscoverViewModel, is called mViewModel1, which says nothing about what it is for and is easy to confuse with the SearchViewModel next to it. The string holding the serialized key parameters is capitalised like a type rather than a property. Related helpers use throwaway names for local values. These fields and locals should have descriptive, conventionally cased names. Behaviour must stay exactly the same. The goal is easier maintenance, not a fix.

In PhoneDetailsActivity there are two injected view models: mViewModel, a SearchViewModel, and mViewModel1, a DiscoverViewModel. The only use of mViewModel1 I'm touching is the call to JumpUtils.clickToJump when the response code is 200. The "1" suffix hides the fact that this is the discover model. I'll rename it to mDisModel so it reads as the Discover model. The public var KeyParams starts with a capital letter, unlike its neighbours data and isConfirm. It gets assigned from Gson().toJson(it.result?.keyParams) and passed to KeyWordsDialogfragment.newInstance in the flCanshu click listener. I'll rename it to keyParams. That touches the declaration and both uses.

KeyParams is a public var, so other code could reference it, and a data-binding layout could too. Before renaming, I need to search the project for external uses. A binding expression would fail at build time rather than quietly. The same cleanup applies to nearby files. In JumpUtils, the backtick-escaped `object` becomes json, and the two substring results, both called s, become goodsId and title. In MineFragment, the variable named token actually holds the saved login info JSON, so userInfo describes it better. The DiscoverViewModel field name I'm choosing, mDisModel, is shorter than ideal, but it fits the existing m-prefix style.

None of this should change runtime behaviour. The Gson serialisation stays the same, the dialog tag "missile" stays, and the Integer.parseInt of the "id" extra and the toast branch stay as they are. A test only needs to confirm the build still passes. Beyond that, tapping the parameters area should still open the dialog with the same JSON, and a successful redirect should still go through clickToJump with the discover model.